The presenter's members-injector class names its Dagger interface only by a short, unclear name (`g` from package `dagger`). That does not read as Dagger's public API and probably does not resolve against the real library. It should use Dagger's real members-injector type so the injection code builds and stays readable.

Right now `LoanAccountStatePresenter_MembersInjector` imports `dagger.g`, declares that it implements `g<LoanAccountStatePresenter>`, and its static `create` method returns `g<LoanAccountStatePresenter>`. What is unclear is what `g` is meant to be. From the class's role, which is setting the application and error-handler fields on a presenter that already exists, it is clearly meant to be `dagger.MembersInjector`. So I'm switching the import, the `implements` clause and the return type of `create` to that type. The fields, the constructor and the object `create` builds stay as they are.

I could keep a local interface named `g` so that callers compile, but that would leave the confusing name in place and would drift away from the library. The same fix is needed for the other model and presenter members injectors, and for the factory that currently implements `dagger.internal.e`, which should implement `Factory`. Any component code that stores what `create` returns as `g` probably needs updating too.

A test should check that the project compiles against Dagger. It should also check that injecting an existing presenter sets both fields from their providers.